When posting a comment on a joke's detail screen fails, the page still behaves as if it succeeded. The reply count goes up by one, the head row is re-added and the list refreshes, and only the "提交失败" message shows that something went wrong. A failed submission should leave the count and the list alone and only show the failure message. The click and page-load listeners that work with this fragment should also call its scroll, send and back handlers directly and build cleanly.

Today `onCommentSubmitted` ignores `success` until the very end. It creates `headModel` if needed and parses `reply_num`, treating an empty value as zero. It adds one, calls `mTRecyclerView.addBean(headModel)`, shows `success ? "提交成功" : "提交失败"` and refreshes. On failure the count is therefore inflated and the head is re-added. The smallest fix is an early exit: if `!success`, show "提交失败" and return before any of that work. Then show "提交成功" unconditionally on the remaining path. I prefer this over wrapping the count logic in a condition, because the early return keeps the success path exactly as it is.

The other part is wiring. `scrollToComment`, `onSendClick` and `onBackClick` are private, and the listener classes reach them through oddly named static helpers such as `access$3300`, whose origin is unclear. I am making the three methods package-private so `ReplyClickListener`, `JokeDetailClickListener` and the page-load listeners can call `fragment.onSendClick(view)`, `fragment.onBackClick(view)` and `fragment.scrollToComment(bundle, page)` directly. The fragment's presenter type parameter moves from `JokeDetailPresenterImpl` to `JokeDetailPresenter`. Anything that casts the presenter, like `JokeDetailsCommentVH.onCommentClick`, has to move with it. I should also check for other users of the old name. The parallel fragments (`SquareFragment`, `FgdetailsFragment`) get matching visibility and type updates.

A test should simulate `onCommentSubmitted(false, ...)` and check four things: `reply_num` is unchanged, no bean is added, no refresh happens, and the failure message appears. With `true`, the count should rise by one from the existing value, starting from zero when it is empty, and the success message should show. The listener classes should compile and route clicks and page completions to the right fragment methods.